The teacher camera presenter still takes the old trtc MediaControl as its media dependency. The rest of the camera and mic code is moving to the media service type. The teacher presenter should accept that same media service, so all presenters and components share one media abstraction and construction stays consistent.

TeacherCameraPresenter imports com.zaltenex.edu.trtc.MediaControl and takes it as its first constructor argument. It passes that straight to super(rtcEngine, suiteService). CameraPresenter is switching its constructor and its rtcEngine field to MediaService, and StudentCameraPresenter is switching the same way. Left as it is, the teacher subclass would hand a MediaControl to a parent that expects a MediaService, which probably won't compile unless one type extends the other. The fix is to swap the import and the parameter type so it matches the parent. I won't add an adapter or a cast, because the parent and siblings take the service type directly.

The rest of the teacher presenter keeps using roomData and the inherited rtcEngine, so its logic should stay the same. The code that builds this presenter still needs a look, to confirm it passes the media service. A test should construct TeacherCameraPresenter with a MediaService and check that the listener is registered through the parent.